The adapters in FriendSelectFragment still carry placeholder names: the header-id code keeps the pinyin index in a variable called `str`, and both `onCreateViewHolder` overrides take an unnamed `int i`. Readers have to work out what each value means. The wanted outcome is descriptive names that say what each value holds, matching the naming cleanup going on in other adapters. Behaviour, header grouping and the public signatures must stay exactly as they are.

In the header-id method of the friend list adapter, "#" and "☆" indexes return fixed ids, including 567 for the starred one. A row with an empty index walks back to the group above it, or joins the starred group when it is at the top. Any other row returns the code of its index's first character, so "B" gives 66. The local that holds the index is named `str`, which hides that it is the row's pinyin index. I'll rename it to `pinYinIndex` in every place it is used: the `TextUtils.isEmpty` check and the final `charAt(0)` return. The existing comments already talk about "the index", so they still read correctly. Both `onCreateViewHolder` overrides, in the friend adapter and the selected-friend adapter, take an `int i` that neither body uses. RecyclerView passes a view type there, so `viewType` is the accurate name.

This is a naming change only. Parameter names are not part of a Java method signature, so the overrides still match RecyclerView.Adapter, and no caller has to change. I'm not restructuring the empty-index walk or the special-case returns, even though they look tangled. Folding that in would mix a behaviour risk into a pure readability change. No new test is strictly needed. Compiling plus the existing header-grouping behaviour is enough, though a quick check that ids for "#", "☆", empty and letter indexes are unchanged would confirm nothing moved.